The stack-material code and the classes it touches spell "product" as "proudct" in the product code field, its getters and setters, local variables, parameters and log labels. A few nearby names are also misspelled, such as "mesage" and "recommand". This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the DAO, save logs "1ProudctCode" and binds pack.getProudctCode() as the first parameter of the stored procedure call. The query loop fills each new StackMaterialDTO with setProudctCode(productCode). The VO, DTO, service and servlet all carry the same typo, so I rename the accessor pair to getProductCode/setProductCode and change every caller together. A partial rename would not compile, so the servlet's cell and local variables, the service parameter and its javadoc, and the export rows also change. While I'm here I fix "mesage" in the service and getRecommandStore in MaterialDao, which needs a matching rename on its model class.

The VO carries a comment warning that the accessor spelling sets the bean property name to proudctCode. Renaming the accessors changes it to productCode. Anything that resolves properties by name, such as JSP expressions, reflection, JSON mapping or copy utilities, still needs a look and may need updating. A test should confirm that the product code still reaches the first procedure parameter, still comes back on queried DTOs, and still lands in column 1 of both exported sheets.